The "config_mode_demo" preference is compared against bare numbers (0 for formation, 1 for magasin) in several places: waking, the main view's inactivity launch, and the demo settings screen. Readers must guess what 1 means, and the places can drift apart. Give the two presets shared named values.

Today activeWakingDemo starts the special demo waking cycle only when canForceWakeup holds, the current account is the demo mail account, and "config_mode_demo" read through SharedInfosPrefs.getDataLong equals 1. If any of these fails, it cancels all pending demo runnables. The 1 stands for the magasin preset, but nothing at the call site says so. The same literal turns up in the view that schedules rLaunchWaking, and the settings screen uses 0 and 1 in its switch and its checkbox listeners. I'll compare against a StructParamsGlobal constant for magasin, with a matching one for formation. I prefer that to a local constant in each class, because a shared definition keeps the writer (the checkboxes) and the readers (the waking logic) in step.

The stored values must stay 1 and 0 so that existing preferences still read correctly. A missing key still defaults to 0, which now means formation. The settings view needs the StructParamsGlobal import, and the switch cases need compile-time constants. A test should check that waking activates only for the magasin value and cancels for formation.